Several view models and presenters build their network calls with RxJava types and operators whose names are unclear: `rx.b.b`, `rx.c_2`, and chains of `.b(...)`, `.a(...)`, `.b(...)`. `.b` means "handle each item" in one place and "subscribe" in another. Some classes already use `rx.functions.Action1` and still mix it with `c_2`, so the code base is inconsistent.

These classes should use the standard RxJava 1 API names: `Observable`, `Action1`, `doOnNext`, `doOnError` and `subscribe`. They should build against the normal library and be readable. The request flow, the LiveData posts and the error text must behave exactly as they do now.

In `MultiPriceViewModel`, loading the price list works like this. `buildPriceListObservable` returns a `c_2<ObjectResponse<GetPriceListWithAskContactReqBean>>`. It is chained with `.b(new b<...>)`, a per-response callback that posts to LiveData. Then comes `.a(new b<Throwable>)`, which posts `e.getMessage()` to `priceListError`. Last is `.b(new DefaultSubscriber(GET_PRICE_LIST_ERROR_TEMPLATE))`, which starts the request. The update path has the same shape, except that the error handler is attached through the public static helper `subscribeWith`, which just returns `observable.a(action)`. Both builder methods pass `c_2.class` to `PatchProxy.proxy` as the return type and cast `result.result` back to `c_2`.

The problem is readability and consistency, not behaviour. The single letter `.b` does two different jobs: the item side effect and the terminal subscription. You can only tell which by the argument type. `RemarkViewModel` already imports `rx.functions.Action1` but still calls `.b`/`.a` on a `c_2`, so the project is half on the standard names. I want every one of these chains to read as the standard RxJava 1 calls: `doOnNext` for the success side effect, `doOnError` for the error side effect, and `subscribe` with the `DefaultSubscriber` to trigger the work.

I'll map each call one to one and keep the chain shape. I could collapse the two side effects into one `subscribe(onNext, onError)`, but that would drop `DefaultSubscriber` and whatever it does with the error template, probably logging. That changes behaviour, which this task is meant to avoid. I'll also keep `subscribeWith` rather than inline it. It is public static and may have callers elsewhere, so I only retype it to take and return `Observable` and `Action1`, and update its javadoc to say it calls `doOnError`.

A few details need care. The class literal passed to `PatchProxy.proxy` has to become `Observable.class` along with the cast, so a hot-fix result is still declared with the type the method returns. `subscribeWith` stays raw-typed, so the unchecked warnings remain as before. The order stays the same: item handler first, then error handler, then subscribe. A null `getMessage()` is still posted as is, matching the existing behaviour. The inline comment above the update chain still says `subscribeWith` "calls .a" and that `loadPriceList` attaches its error handler "with .a". That wording is now stale and needs a look.

The same rename has to go through every class built this way. That includes `LoveMePresenterImpl` (fully qualified `rx.b.b` and `rx.c_2`), `RemarkViewModel` (only the operators and `c_2`), `IMTopCertViewModel` (raw `b`), and probably others. Each needs its references switched to `rx.functions.Action1` and `rx.Observable`. Any caller of `subscribeWith` outside this class also needs checking, because its parameter types change.

A test should pin down the unchanged behaviour. Feed in a fake observable that emits one response: the success LiveData should be posted once, and nothing should happen before `subscribe`. Feed in one that errors: the error LiveData should receive the exception message (including null), and the error should still reach `DefaultSubscriber`. For `subscribeWith`, check that the returned observable passes items through untouched and calls the action only on error.